Several touch gestures on the video controller misbehave. A tap that wobbles by a few pixels seeks, and probably resumes a paused video. A volume or brightness swipe that drifts sideways turns into a seek. After swiping brightness well past the top or bottom, swiping back does nothing until the finger undoes the whole overshoot. Two fingers resting still keep zooming in. Volume and brightness swipes also ignore whether those controls are enabled. Each gesture should keep to what it started as, respond at once when reversed, and act only on real movement.

The seek problems come from how mTouchFlag is kept. At the end of every handled event the code sets it to 3, so from the second event on it is 3. The vertical branch tests mTouchFlag != 2 || mTouchFlag == 1 || mTouchFlag == -1, which reduces to "not 2", so flags 0 and 3 get through as well. The horizontal branch needs -1 or 0, so once the flag is 3 it never matches. The final else branch then seeks with no condition at all. In practice any move that fails the vertical test and isn't a two-finger move ends up seeking. That includes a tap that wobbles a few pixels, and a volume swipe whose direction ratio, absoluteMoveDistanceRate, drops below 2 as it drifts sideways.

My fix is to stop overwriting the flag at the end and to make the flag record what the gesture became. The vertical branch will accept only 2, 1 or -1. The horizontal branch will set mTouchFlag to 0 before it calls seekRelative. The fallback will seek only when the flag is already 0, so a seek, once started, carries on for the rest of the gesture and nothing else seeks. I am inferring that -1 means "undecided", set on ACTION_DOWN, and that 1 and 2 are set for brightness and volume. I still need to check where those values are assigned, because the new conditions rely on that. I prefer this over patching the final else with its own distance threshold, because the flag already exists for exactly this purpose and is simply being clobbered. Each vertical half will also check mCanControlVolume or mCanControlBrightness, so a disabled control does nothing.

Brightness has its own issue. mCurBrightness gains deltaY / 15 on each move, measured from the press point, and only attributes.screenBrightness is clamped to 0.01–1. The stored value can therefore run far past 1 after many moves, and a swipe back stays pinned at the limit until the excess is worked off. I will clamp mCurBrightness itself to the same bounds and then apply it, so the first move in the other direction changes the screen.

The pinch logic is wrong in a simpler way. The first part of its condition, newDistance minus the start spacing <= slop, is implied by the second part, < -slop. That leaves "shrank by more than slop" as zoom-out and everything else as zoom-in, including no change at all. I will make it three-way: below -slop zooms out, above +slop zooms in, and in between it returns true at once. The early return matters. It skips the trailing update of mPrimSecStartTouchDistance, so the reference spacing stays where the last zoom left it and a slow pinch still adds up past the slop. The same return also skips the updates to mSecTouchX and mSecTouchY, which I think is harmless for two fingers but want to confirm.

Outside this class, the activity should release a player that is merely paused when it is destroyed. That is separate from the gesture work but belongs with it.

The tests should cover each behaviour. A 3 px wobble on a paused player must neither resume playback nor move the position. A volume swipe that then slides sideways must leave the position within normal playback drift. Forty moves far up must pin brightness at exactly 1, and one move below the press point must bring it under 1. Two fingers moving with the same spacing must leave the zoom readout unchanged, while existing swipe-seek and pinch tests keep passing.